Late-night plays that start after midnight but run past 06:30, or end on a later date, show up on no festival day at all. They are missing from the timetable grid, the day lists, search and discover. Any play that starts before 06:30 should belong to the previous festival day, whenever it ends. Separately, the timetable grid can highlight or scroll to the wrong column as "today" once empty days are dropped from it. Users need to find every play and see the correct current day.

Every day-assignment query shares one condition. A play belongs to Dates.date if it starts that date at or after 06:30. Otherwise it must start on the next date, end on that same date (date_end), and have time_end before 06:30. So a play from 01:00 to 07:00 on D+1 matches neither branch, and neither does one ending on D+2. It disappears from every view. The festival-day idea in the comments is about when a play starts, so the second branch should test only date_start and time_start < 06:30. I'll change the grid's LEFT OUTER JOIN condition here, and the same clause in TimetableFragment2, DaysPlaysTabActivity, SearchActivity, DateManager.findLateDate, DaysListFragment and DiscoverFragment. Their comments and examples need updating too, so all the views agree on which day a play belongs to. Any other copies of the clause in the project still need a search.

In the grid, todayColumnIndex is taken from entryIndex while rows are being built. That is before removeEmptyDays prunes rows, so any empty day before today shifts the real column and the stored index points past it. I could count the pruned days before today and subtract. It is simpler and sturdier to keep a reference to today's DatedEntry and, after removeEmptyVenues(removeEmptyDays(...)), look it up with indexOf in gridData.getRows(). This relies on pruning keeping the same row objects, which probably holds because rows and grid rows are kept index-aligned. If today has no plays and gets pruned, indexOf returns -1. Code that reads todayColumnIndex probably needs a check that it handles -1. If today is not in the dates at all, todayEntry stays null and the index is left as it was.

Tests should cover a few cases. A 01:00–07:00 play on D+1 should appear under D in the grid, the day list and search. A 02:00–03:00 play on D+1 should still land on D. A 07:00 play on D+1 should stay on D+1. With an empty day before today, the today column should match today's date after pruning.